The stored-value card screens for issuing, recharging and consuming cards each carry their own copy of the same plumbing. Each copy sets up the member-selection screen, wires the back and "select member" buttons, reads the merchant ID, sends Volley requests with a progress dialog and a "poor network" error toast, parses cardList, and re-queries after a successful action. The copies are nearly identical and already drift apart in small ways. Fold this shared behaviour into one place so that each screen keeps only what is specific to it. What users see and what each screen sends to the server should stay the same.

Right now VcConsumeActivity extends BaseActivity directly and does everything itself. onCreate inflates activity_active_valuecard, sets the title, hooks up ib_back and btn_select_member, finds the member name, phone and no-data views, builds the list adapter and reads merchantID from SharedPreferencesUtil. queryCards builds a JSON body with merchantID and memberID, shows a progress dialog, and on status "0" parses cardList with Gson into the cards list; otherwise it toasts the message. It then refreshes the adapter and toggles tvNodata. consume builds consumeList from cards that have a positive amount, posts it to VC_CONSUME, toasts the reply and re-queries on success. onClick and onActivityResult handle back, launching FindActivity with from "vcactive", and taking the selected ZeroBean back.

VcRechargeActivity and VcActiveCardListActivity contain almost the same lines. That duplication is the whole problem. I am moving it into a generic abstract VcBaseActivity<T> that owns merchantID, member, cards and adapter, the error listener, the member selection flow and the list wiring. Each subclass then only declares its title and adapter through setMemberScreen, says which endpoint and Gson type to load through loadCards, and overrides queryCards. Making queryCards an abstract hook lets the base class call it after a member is picked without knowing the endpoint.

I could have kept a small helper class and let each activity compose it. But every screen already shares the layout, the click handling and onActivityResult, so inheritance fits better. It also lets onClick fall through to super for anything that is not screen-specific. For consume, onClick handles only btn_vc_submit and passes every other view to super.onClick. The "select a member first" guard stays in the subclass because it depends on the submit action.

For consume, the request body no longer lists merchantID by hand. sendAndRequery takes alternating key and value pairs and is expected to add merchantID, show the dialog, toast the message and call queryCards on status "0", just as the old code did. I need to check that the base implementation really puts merchantID in and really toasts the message on both success and failure. The empty-consumeList check still runs before anything is sent, so no request goes out when nothing was entered.

The amount dialog keeps its checks: a negative amount, or one above a non-null balance, is rejected. After accepting a value I call adapter.notifyDataSetChanged() instead of the adapter-specific setData. The base class holds the adapter as a plain BaseAdapter, and because the card object is mutated in place, notifying is enough. I still need to check whether VcConsumeCardListAdaper.setData did anything beyond replacing the element, such as keeping a separate list. If it did, the displayed data could go stale. Toasts go through a toast helper in the base class.

To test: selecting a member still fills the name and phone and loads the consumable cards. An error status shows the server message and leaves the list empty with the no-data view visible. An amount larger than the balance is refused. Submitting with no amounts toasts the prompt and sends nothing. A successful consume sends memberID, merchantID and consumeList with cardID and amount, then reloads the list. The back button still finishes the screen, and submitting before choosing a member still warns.